Several screens look up layouts, view ids, dimensions, drawables and strings through the `com.tencent.huayang.ResourceIds` holder instead of the project's generated `R` class. That holder is not used consistently. One screen uses nested names like `layout` and `id`, while the launcher uses `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. Anyone reading or editing these screens must know two naming schemes and trust that the holder matches the real resources. All of these screens, including the live room "change room" drawer, should reference resources through `com.tencent.huayang.R` directly, with no change in behaviour.

`LiveRoomChangeRoomLayout.initViews` builds the recommended-anchor drawer. It inflates `layout_live_room_recanchors_drawer` into itself and binds about a dozen views by id: the title, the close button, the `ShowGLSurfaceView` for the anchor video, the pager and the detail texts. It also reads `recanchor_preview_width` to size the carousel margin. Every one of those lookups goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.dimen`. The names inside match the Android resource names exactly, so the holder adds a layer of indirection without adding any meaning.

The real problem shows up when this file is set beside the others. `LauncherActivity` reaches the same kinds of resources through `ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.DrawableRes` and `ResourceIds.StringRes`. `MainFragmentActivity` and `RecAnchorPageAdapter` use the lowercase form. Two conventions for one job is a smell. It probably also means the holder has to be kept in step with the resource files by hand or by some separate step. I still need to look at how `ResourceIds` is produced before I decide whether it can be deleted once nothing refers to it. The generated `R` class in the same package is the standard source, and it is always in sync with the XML by construction.

I could keep `ResourceIds` and just make its nested names consistent. That still leaves a second source of truth beside `R`. I prefer to reference `com.tencent.huayang.R` directly in every caller: drop the `ResourceIds` import, add the `R` import, and rewrite each reference with a one-to-one mapping. That mapping is `layout`/`LayoutRes` to `R.layout`, `id`/`IdRes` to `R.id`, `dimen` to `R.dimen`, `drawable`/`DrawableRes` to `R.drawable`, and `StringRes` to `R.string`. Across these files the `R` import goes at the top in its own group ahead of the android imports, and I'll keep that placement consistent in each one.

The main edge case is exact name matching. Several ids carry odd spellings, such as `anchor_onlone_tv` and `chang_anchor_anim_iv`. These must stay spelled as they are, because they are the names in the layout XML, and "correcting" them would break the build or, worse, bind the wrong view. The adapter's `anchor_detail_ly` id also appears in the drawer layout. Lookups are scoped to each inflated view, so that stays fine. Nothing else in `initViews` changes: `setZOrderOnTop(true)`, `setOffscreenPageLimit(2)` and the margin arithmetic from screen width minus item width remain as they are.

Beyond the files I'm touching here, every remaining `ResourceIds` reference in the project has to move too, or the import removal leaves those files uncompiled. A project-wide search for `ResourceIds` should come back empty before I consider removing the holder. I'll also keep an eye out for plugin or library modules, where `R` lives in a different package. There the direct import would resolve to the wrong class or fail.

For tests, compiling is the first guard, because a missing or misnamed `R` field fails loudly. Beyond that, a test should inflate `LiveRoomChangeRoomLayout` and assert that each bound view, including `anchorVideoView`, `anchorPager`, `detailLayout` and `onlineView`, is non-null and has the expected type. It should also check that `recanchor_preview_width` resolves to the same pixel size as before. The same kind of check on the launcher's `fl_main`, `btn_skip`, `iv_screen`, `rl_content` and `qt_loading_text` and on the main activity's header views would catch any mapping mistake between the old nested names and `R`.